Block-highlight boxes drawn by the Tracers module need to go through the shared ESP box drawing helper, whose receiver is changing to a module-level type. The fading highlight and the live highlight should keep rendering exactly as they do now, using the block-highlight color mode, position, alpha and partial ticks.

In Tracers, both the fading highlight loop and the current-highlight branch call Friend.renderBox. They pass the highlight receiver, the BoxRenderMode cast from BlockHighlight.colorModeSetting, coordinates (block position components in the fading case, BlockHighlight.renderX and the others in the live case), an alpha and partial ticks. In Friend, drawEspBox takes that same argument shape and is being retyped so its receiver is a DelegatingModule instead of RenderSettings. Changing only the name at these call sites keeps all arguments, including the remaining > 0.0f guard and the coerced-at-least-zero alpha, untouched.

I still need to check that the highlight object passed here really satisfies DelegatingModule. If not, the call will not compile. I also need to check whether renderBox is used anywhere else or can be dropped. A test, or a quick visual check, should confirm that fading and live boxes both still appear with the same mode and alpha behavior.